In BookAnimationManager, the private method that starts the editor with or without the scene transition is called setExitTransition2. The unclear "2" suffix suggests a leftover variant. Rename it to a plain, descriptive name so the class reads cleanly and callers and docs stay consistent.

Today setExitTransition2 takes an Activity and an Intent, logs under the label "setExitTransition", reports an error and starts nothing if either is null, and otherwise starts the intent exactly once, with or without the transition. Its name is already out of step with its own log message. It is private, and the only caller I can find is handleStartBookAnimation, which calls it through BookAnimationManager.getInstance() once its checks pass. That method's Javadoc also names setExitTransition2.

I'll rename it to setExitTransition, which matches the log text, and update both the call site and the Javadoc in the same step. There's no wrapper or alias, since nothing outside the class can call a private method. Behaviour is unchanged. I still need to confirm that no other method in this class is already called setExitTransition with the same (Activity, Intent) parameters, because that would not compile. Existing tests of handleStartBookAnimation, if there are any, should keep passing: the intent is started once when it is non-null, and nothing starts when it is null.